The test suites each carry their own copy of the test-backend helpers: logging in, waiting for LiveData, and polling the main looper. These live in TodoScreen, GroupTestSupport, Account, and as private functions inside individual tests. The copies have already started to drift apart. The goal is one shared login/await/waitFor for all tests, so that changes to backend setup only have to be made in one place.

Right now the todo tests call TodoScreen.logIn(). That helper calls TestBackend.use(), registers a fresh phone through LoginViewModel, and stores the token in AppSharePreferenceMgr. TodoSyncTest unwraps queryServiceEvents() through TodoScreen.await. Meanwhile the group tests use GroupTestSupport.login/await/waitFor, the account tests use Account.use/waitFor, and EditEventGroupTest has its own waitFor loop and registers phones by hand. That is four versions of the same plumbing. I'm consolidating them onto server.TestBackend, which already owns use(). It will gain logIn() returning the token, a LiveData await() extension, and waitFor. I'm putting them there rather than promoting TodoScreen's companion, because TodoScreen is a screen driver for the todo test classes and other packages shouldn't depend on it.

In this file, freshDatabase and the sync test switch to server.TestBackend.logIn(). serverTexts uses the await extension, so TodoScreen's companion keeps only day/store. logIn should still produce a unique phone on each call and keep storing the token the same way the login flow does, because the repository calls probably read it from there. Existing tests like loggedInTheLocalListAndNewTasksReachTheServer should pass unchanged.